In ClassActivity, picking a different category chip does not change the live-class list. The fragment keeps showing classes for the category that was active when it first attached. The live tab should follow the chip selection, the same way the recorded-class tab is meant to.

Today LiveClassFragment copies category_ids from the host in onAttach, and the comment there says later changes are not seen. ClassActivity's chips update its own category_ids field, but the fragment's copy stays stale. Every request then goes to presenter.course_search or the index call with the old category. The fix is to read category_ids from the ClassActivity again right before each request, in the same method that picks between search and index. I could wire a listener or pass the value in through an argument, but the host already exposes a public field. A one-line re-read is the least invasive option and matches what RecordClassFragment gets.

famous_id stays copied once, because a teacher host does not change it. The onAttach comment needs rewording. A search host is left alone. Reloading a hidden page relies on the BaseMvpFragment visibility hook once isFirstLoadData is cleared. A test should switch a chip and assert that the live list shows that category's classes.